The Hilt fragment base classes hold and build their component manager through a separate ComponentManager type, while also importing Hilt's own FragmentComponentManager. Having two manager types is confusing and may not line up with how Hilt manages fragment components. All fragment bases, this bottom-sheet base included, should go back to Hilt's standard fragment component manager. Attach-time behaviour must stay the same.

At present HiltFragmentBase declares its volatile componentManager field as ComponentManager and creates it lazily, with double-checked locking on componentLock. In its attach path it calls ComponentManager.unwrapActivity on the previous FragmentContextWrapper to decide whether the fragment is being re-attached to the same activity. The file already imports dagger.hilt.android.internal.managers.FragmentComponentManager, so I can switch the field type, the constructor call and the activity lookup to that class and drop the component.ComponentManager import. That is simpler than keeping a parallel helper. Hilt's method is named findActivity rather than unwrapActivity, so that call site needs renaming. The sibling bases ReturnAndRefundFragmentBase, ShippingPolicyFragmentBase, HiltLoyaltyFragmentBase and BasePolicyFragment get the same treatment so they all agree.

The sameActivity logic should not change. A null wrapper still counts as a first attach. A wrapper that resolves to a different activity still makes sameActivity false. The comment notes that the check runs before initComponentContext, so it compares against the wrapper from an earlier attach. A test should attach once, re-attach to the same activity and expect success, then re-attach to a different activity and expect the check to fail. It should also confirm that generatedComponent builds the manager only once. Any remaining references to ComponentManager elsewhere still need a look.